Several tests look up a room's code or state the same way: they build an InviteApi for a player, load the nearby rooms, and pick the one with a given id. This one-liner is copied across the game-fault and room tests. I want one shared way to express it, so the tests read more plainly and any change to how rooms are looked up happens in one place.

Today, GameFaultTest's emmasGame helper and the j23 schedule-sheet test each inline the same lookup. Both run runBlocking over InviteApi(host).loadNearbyRooms { null }, then filter .rooms with first { it.id == … } and read .code. RoomTest repeats this up to four times, once for a different player (siti). The intent is always "this room as the nearby list shows it to this player", but the noise hides that. Because it is one expression, I'm putting it on the shared Backend test object next to signedIn, taking the player's ProfileRepository and the room id. A private helper in each test class would leave the duplication in place.

The behaviour has to stay exactly the same. It keeps the same blocking call and the same null location, and it still throws if the room is missing, since first is kept. A closed room is still expected to be returned with a RoomCancelled status. In this file, both call sites only read .code. The tests themselves are the check, and they should pass unchanged.